When a community category's topics are opened, the top bar always reads the generic community title rather than the category's name. This makes it hard to tell which category you are in. The topics screen should show the name of the category being browsed.

In TopicsListBinder, once the category and parent lock state are resolved, titleToShow is always set to the DeskPortal_Dashboard_community_title string via deskCommonUtil.getString. That value then becomes screenTitle, and the topNavigationBar segment is re-rendered. The category object, categData, is available at this point, but its name is never used. So every category's topic list gets the same header. The fix is to prefer categData?.name and fall back to the generic community title when categData is null or its name is null. That keeps the existing behaviour wherever no category reached the screen.

I am only changing the value assigned to titleToShow. The lock handling, onSuccess, and the renderSegmentUI calls stay as they are. An empty, non-null name would still produce a blank title, and that is probably worth a look. A test should open the help center with the community enabled and tap the community entry. It should then wait for the communityTopicCollapseListScreen to show a topic, "Share your winter looks", and assert that the screen shows the category name "Style talk".